The shared helper that appends an iterable's elements into a repeated message field lives on a class called `d0_2`. That name says nothing about its role, so every builder and callback that uses it is hard to read. Give the class a descriptive name, and keep the behaviour exactly as it is.

Right now `TripUpdateCallback` follows the same pattern as many other call sites. It makes the target list mutable, copying it with `k0_2.W` when `a()` reports it cannot be changed. Then it calls the static `l(iterable, list)` on `d0_2` to add every element, and finishes with `w()` on the builder. The class name `d0_2` does not make clear that it is the abstract base for lite messages, which holds this add-all helper. So I want to call it `AbstractMessageLite`, in line with what it does.

This is a rename only. The method `l`, its arguments and the copy step stay the same. `k0_2`, `b1_2`, `c0_2` and `m2_2` keep their names, so the change stays small. Every import and every fully qualified reference has to change together, or the build breaks. That covers `RerouteCallback`, `RouteGuidanceSession`, `ClearcutControllerImpl`, `SessionInfo` and the many list builders. I still need to search for any reference to `d0_2` that is left over. Since nothing behaves differently, a clean compile plus the existing builder tests that append lists should be enough to confirm that elements are still added in order.